The practice list screen that hosts 专项练习, 考点练习 and 章节测试卷 cannot be used as it stands. Several of its calls go through one-letter names whose meaning is unclear and that do not match the fragment, click-stream or device-info APIs the screen needs. Opening it should put the right list into the frame with the right title. For the two practice modes, the reset button should ask for confirmation before the records are deleted, and rapid taps should open only one dialog. On SDK 23 and above the scroll view should fill its viewport.

Today the activity reads the SDK level through `f.a()` from the blankj utilcode package, builds the reset tap stream with `RxView.a(titleResetIv)`, and swaps fragments with `.b(R.id.qbank_list_frame, …).b()` on the transaction from `beginTransaction()`. It is unclear what these names are meant to be. The transaction has no `b` in the support fragment API, so these calls probably cannot resolve against the real libraries. That blocks the whole screen and the new Robolectric test that drives it. The intent is clear from context, though: a version check against 23, a click stream throttled with `throttleFirst(1000, TimeUnit.MILLISECONDS)`, and placing one fragment into the frame.

So I'll name the real calls: `DeviceUtils.getSDKVersionCode()`, `RxView.clicks(titleResetIv)`, and `.replace(...).commit()`. I could read `Build.VERSION.SDK_INT` directly, but the screen already imports the utilcode package, so I'll keep it. For the transaction I'm choosing `replace` over `add`. The frame is meant to hold exactly one list, and `replace` stays correct even if `showListFragment` runs again. A plain `commit` is enough because this happens during setup, before any state is saved. Robolectric's `setup()` should let the transaction run before the test calls `findFragmentById`. The 1000 ms throttle, the dialog text, the titles, and the mode codes 8 and 21 stay as they are. Other files probably use the same odd names and still need a look.

The test should pin down three things. For code 8, the title is 专项练习 and the frame holds a `QbankSpecialListFragment` whose `showTitle` argument is false. The reset button is visible, and clicking it shows the ConfirmDialog with the exact text. Confirming sends the delete with type 8 and then reloads the list. For code 10, the title is 考点练习 and the delete uses mode 21. For code 2, the frame holds a `QbankTestChapterFragment` and there is no reset. That branch never sets the visibility, so it probably relies on the layout's default.